Consent and GDPR state sits in its own config holder and is persisted through a separate preferences object, while the rest of the SDK's settings and storage live elsewhere. As a result, the consent flags that the consent flow writes and the flags that ad-network setup reads (for example the consent-enabled and consent-granted checks) can end up in different places. The consent flow should read and write the single shared SDK configuration and the SDK's own storage. Stored keys and user-visible behaviour (dialog timing, replay of a saved choice, refresh intervals) should stay the same.

Today ConsentManager reads and writes all of its state through GdprConfig. That covers isEu, confirmGdpr, agreePolicy, autoShowGdpr, notifyOnConfirm, agreeChildren, privacyUrl and two refresh intervals. It persists values through AdContextHolder.preferences under the keys "is_eu", "agree_policy", "confirm_gdpr", "agree_children" and "update_data_time". Other code is moving to one process-wide config class, AppConfig, which already declares the same consent fields. It is also moving to a KeyValueStore reached as AdContextHolder.storage, and MobvistaSDK, for instance, now checks AppConfig.consentEnabled and AppConfig.consentGranted. If ConsentManager keeps writing to GdprConfig, a user's agreement recorded here never reaches the place the ad networks look. That mismatch is the real problem, beyond the tidying.

I will point every reference straight at AppConfig and AdContextHolder.storage rather than keep GdprConfig as a thin facade that forwards to the new class. A forwarding layer would leave two names for the same field and invite new code to pick the wrong one. The edits here are mechanical, so it is cheaper to do the full move now. The preference key strings stay exactly as they are, so choices saved by earlier installs are still found. The storage getters default to 0 and false for missing keys. I still need to check that the old preferences object used the same defaults, so that "no stored value" means the same thing as before.

Two fields change names, not just their holder. updateDataInterval becomes onResumeInterval and geoUpdateInterval becomes geoInterval. In AppConfig these default to 7200 and 3600. The comment in the GeoUpdater callback contrasting the two checks has to use the new names. The worked example in checkUpdateData describes the comparison itself: diff >= interval, so a diff equal to the interval triggers an update. It does not describe a default, so it still holds. If "update_data_time" was never written, lastUpdateTime is 0 and the diff is the whole epoch. That forces an update, which matches current behaviour.

The control flow itself stays as it is. The dialog is shown only when isEu is exactly 1 and confirmGdpr is false. init replays a stored choice at once, or, when autoShowGdpr is set, posts the 2500 ms fallback that checks timeoutExpired and then confirmGdpr. setPolicyAgreed still sets confirmGdpr to true and stores both flags before calling agree or disagree. It then fires the callback only when notifyOnConfirm is set and a callback exists. Because these flags now live in AppConfig, any other class that flips autoShowGdpr or notifyOnConfirm affects this flow directly. I want that, but I should check who else writes them.

Other places have to move at the same time. Every remaining user of GdprConfig needs to switch over, and AdContextHolder must expose storage in place of preferences. Callers of the old Logger.isDebugEnabled elsewhere are switching to isDebug, which ConsentManager already uses. Once nothing refers to GdprConfig it can probably be deleted, after a project-wide search confirms that.

Tests should pin down several things. After setPolicyAgreed(true), AppConfig.agreePolicy and confirmGdpr are true and storage holds "agree_policy" and "confirm_gdpr" as true. isEu() returns what is stored under "is_eu". setAgreeChildren writes both the field and "agree_children". For checkUpdateData, a diff exactly equal to onResumeInterval triggers updateAdConfigs and one less does not. The geo callback compares against geoInterval. Finally, init with a confirmed disagreement replays disagree without showing a dialog.